The guild summary's consumption figures (today, yesterday, this week, last week) come through as text. So the screen cannot do arithmetic on them or lay them out with thousands separators. They should be real numbers so the room summary can show and format them properly.

GuildConsumeRep holds todayConsume, yesterdayConsume, thisWeekConsume and lastWeekConsume as Strings, with plain getters. Any caller that wants to format or compare them has to parse text first. GuildSummarySumRoomItem is also being changed to hold a GuildConsumeRep rather than a raw String, so this class becomes the typed payload the UI reads. The values are consumption totals and may grow large, so I am making all four fields long rather than int. Keeping Strings and parsing at each use site would scatter parse handling around the code. A long field also defaults to 0 when the server leaves it out, which is a sensible empty value.

Callers that treated these getters as Strings probably need updating, for example text setters that now receive a long. The comma helper in NumberFormatter takes an int, so passing a long needs a look. I should also check that the server really sends numbers. A numeric JSON string would probably still deserialize, but a non-numeric one would fail. A test should parse a sample payload, including a missing field and a large value, and check each getter's result.